Ad providers and slot states now carry type parameters, and the app-open lifecycle observer no longer compiles because it still refers to them without any. It needs to build again and keep behaving the same way, so app-open ads still load and show on resume.

Right now `AppOpenAdObserver` casts `secondAdLoader?.provider` to a bare `AdProvider?` before reading its `state` as `AppOpenState?`. `isLoaded` casts a loader's provider to `AdProvider?` and its state to `AdSlotState?`. Now that `AdProvider<T, S : AdSlotState<T>>` and `AdSlotState<T>` are generic, Kotlin rejects those bare names because they lack type arguments. The observer never learns the concrete ad type behind a loader, and `AdLoader.provider` is already typed `AdProvider<*, *>`. So I'll use star projections, `AdProvider<*, *>?` and `AdSlotState<*>?`. Naming concrete types such as `AdProvider<AppOpenAd, AppOpenState>` would only add unchecked casts for no gain, since the observer just reads `state` and `isLoaded`.

The meaning of the code stays the same. A null loader still gives a null state, and `isLoaded` is still false when there is no loader. The cast to `AppOpenState?` is left as it is. The other users of the provider and slot types are being moved to the new generic forms at the same time. A test should check that `isLoaded` is true once a slot's `ad` is set and false for a null loader. It should also check that the ON_START path still reads the second loader's `AppOpenState`.